MenuBarView has collected several redundant locals that make it harder to read. There is an unused LinearLayout created while building the horizontal scroll menu. StartMarkey, SetItem, the used-item check loop and getItemNum each copy a parameter or field into an alias, or declare a variable and then assign it straight away. I want these tidied up so each method works directly on its inputs, with behaviour left exactly as it is. That makes the item-slot and marquee logic easier to follow and safer to change later.

Several methods in MenuBarView carry locals that add nothing. In the scroll-view setup a LinearLayout named llayout is constructed next to the two RelativeLayouts. In the code between them it is never used, and I still need to confirm that nothing further down in that block refers to it. StartMarkey copies isAnimation into flag before testing it. It also declares data as null and only then assigns popMarqueeData(). SetItem aliases item as item2, and the used-item loop aliases datas as mdatas. getItemNum declares ans, overwrites it, and returns it. None of these aliases is ever reassigned or used to keep an older value, so each one is only indirection.

The risk in removing them is changing semantics by mistake, so I check each one. The flag copy is read once, right away, with nothing in between that could change isAnimation, so testing the field directly is the same. For the array alias, mdatas and datas point to the same array. SetItem is called from inside the loop, but nothing there rebinds the parameter, so datas.length and datas[i] mean what they meant before. Inside SetItem, item2 is only read, so using item is the same. In getItemNum, returning ShortCutItemData[idx].item_n directly still throws in the same way for an out-of-range index or a null slot, which the javadoc already says callers must avoid.

I could go further here. The loop's odd indentation around the second SetItem call, or its reliance on itemTypeList being at least as long as datas, are tempting to fix. That would change behaviour or at least invite review of the logic, and this task is purely about removing noise. So I keep every condition, early return and call order as it is. That includes the early return in SetItem when isItemAdd[index] is set, the null-item branch that redraws from the saved file, and the reset of isItemAdd before the matching-type SetItem call.

Dropping the unused LinearLayout also stops one view object being allocated each time the menu is built. Since it is never attached, the visible layout cannot change. No other file needs editing, because every change is internal to method bodies and every signature stays the same.

For verification, behaviour-preserving refactors are best covered by tests that would have passed before. StartMarkey should return false while an animation is running or when markey is not VISIBLE, and otherwise consume one marquee entry. SetItem with a non-null item should save "useitem"+index and clear uk_itemdata[index]. A second call for an already-added slot should do nothing. The check loop should clear slots whose type is at most zero, redraw from the saved file when data is null and the type is non-zero, and force a redraw on a type match. getItemNum should return item_n for a loaded slot.